The goal screen's activity is hard to read because its local variables have names that say nothing about what they hold. A single letter is used as the slot counter in the short-term and long-term loading code. A generic name holds the row-count result. Another name holds a goal's colorId, and a bare "list" holds the save dialog's checkbox choices. Two click-listener calls are also wrapped in stray parentheses. I want these renamed so the code says what it means. The behaviour must stay exactly the same, so later fixes to this screen are easier to review.

The activity has four loading routines: loadShortTerm, the long-term loader, and a second copy of each further down. They all share one shape. For each goal index k they declare `int a = 0` outside the loop, then reuse `a` as the slot counter from 0 up to shortTermCount or longTermCount. They pass it to r.a or r.b as the slot argument and copy it into itemId and position when a slot has no rows. In the short-term routines, `int var = r.a(this, "" + i, "" + k)` is compared with 1 to decide whether a slot row already exists. The text watchers and delete handlers read `shortTermGoals.get(position).colorId` or `longTermGoals.get(position).colorId` into `idweb`, then build the update or delete against auto_sid or auto_sid2. showSaveDialog keeps a two-element Boolean `list` that the multi-choice listener writes by `which`, and the OK handler reads index 0.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The nearby comments already talk about "slots" and about the goal's colorId. The variable names should match that wording, so a reader does not have to work out what `a`, `var` or `idweb` are. That matters most here, because the comments warn that items are keyed by list index k, not by colorId. Mixing those two up is exactly the mistake vague names invite.

I will rename in place. `a` becomes `slot`, `var` becomes `rowCount`, `idweb` becomes `colorId`, and the dialog's `list` becomes `chosen`. I will also drop the redundant parentheses around deleteNoteView and deleteNoteDeactivateView.

I could have turned the loop counter into a proper `for (int slot = 0; ...)` declared in the loop header. I could also have merged the duplicated loaders into one. The second option is a real restructuring with its own risk, and it does not belong in a rename. I will leave the outer declaration as it is and change only the identifier, so the control flow is unchanged line for line.

The edge cases are about capture and shadowing. `colorId` as a local inside the anonymous TextWatcher and click listener could collide with a field or parameter of the same name in that scope. It needs a look, but the local is declared fresh in each callback body and only used on the next line or two, so I expect no conflict. `chosen` is final and captured by both dialog listeners; the rename must hit both the setter in the multi-choice callback and the read in the positive button. Every use of `a` in each routine must change together: the loop header, the log line, the cursor call and the two model assignments in the empty-slot branch. Missing one would silently refer to nothing, or fail to compile. The compiler should catch most of these, since the old names go away.

No other file should need to change, since all of these are locals. The query methods r.a, r.b, r.d and r.e keep their signatures and the same argument order.

For testing, behaviour is what needs pinning. Loading short-term and long-term goals should still query each slot from 0 up to, but not including, the count with the goal's index k. Empty slots should still get itemId and position equal to the slot number and basePosition equal to k. Typing in a goal name should still update the row whose auto_sid or auto_sid2 equals the colorId. Deleting should still remove that row and shift baseposition down for later goals. Ticking only the first box in the save dialog should still save the short-term notes before finishing.